In the advert template code, several parameters and fields have vague or misleading names: a generic `view` that is really the progress placeholder, `response5`, single-letter names like `a` and `i`, and `strategy` for an activity. They make the image-loading and response handling hard to follow. Rename them so each says what it holds, without changing behaviour.

In `AdvertTemplateActivity.loadImage` the third parameter is called `view`. The doc comment says it is passed to `AdvertImageListener`, which swaps it with the image view. There, the field `view` is shown when loading starts and hidden when loading completes. So it is the progress indicator, and `view` next to an `imageView` parameter reads as if the two are interchangeable. I'll rename it `progressView` in `loadImage` and in the listener's field and uses. The listener constructor's `placeholder` argument can stay, since it already says what it is.

This is purely a naming cleanup, so I'm fixing the other odd names in the same pass. `response5` becomes `response` in `BaseTemplateActivity.onMessage` and in `TransportTemplateActivity.onResponse`. In `FinishClickListener` and `AdvertUrlClickListener`, the constructor arguments become `activity` and are assigned via `this.activity`. The intent `i` becomes `intent`. No logic changes, so behaviour stays the same. The thing to check is that every reference is renamed consistently and the code still compiles.